The parameter names in JobApplicationMapper don't match what the calls actually pass. The trailing arguments are called status1, i and locale. The first string is apiKey, though it holds an access token. The updateJobApplication overloads describe the wrong inputs. The names should say what each argument means, so call sites pass values in the right slots.

Right now getJobApplicationByStatus takes apiKey, jobSeekerId, status and the callback. After the callback come status1, i and locale, and those names tell a caller nothing. The values that belong in those trailing slots are a modified-after filter, a page number and a page size. I rename them modifiedAfter, pageNumber and pageSize and keep the types String, int and int. The odd order, with the callback in the middle, stays the same, and the doc comment keeps warning about it. I think that is better than reordering, because reordering would force every caller and implementation to change. I rename apiKey to accessToken here, as in some other mappers that carry the token, such as UserMapper and authMapper.

The first updateJobApplication overload is different. Its middle String is not a seeker id. It becomes accessToken, applicationId, status, which changes what the second and third Strings mean. That is a semantic swap with identical types, so the compiler won't flag callers that still pass jobSeekerId first. Each caller and implementation still needs a look. The two-string overload now takes an action URL. I reword the comment to match: one overload sets a status, the other posts to a URL. A test should check that the implementation puts pageNumber and pageSize into the right query slots and sends status for the given applicationId.